Bound views such as the search-term items need their text and images set from the binding classes, but the shared binding helper has no way to do that. The text can be null when no search term is bound. The images should be settable the same way, including clearing them.

Tints keeps a companion object of @JvmStatic helpers. One example is setViewWidth, which writes layoutParams.width and then calls requestLayout. Java binding classes can call these statically. TextItemBinding, which imports app.checkout.Tints, works out a title string and a text size from its SearchTerm in executeBindings. When detailsModel is null, the title stays null. The binding then needs somewhere to push that string into titleView. I also want the same kind of entry point for ImageView drawables.

Each binding could call the view setters inline. Putting them on Tints instead keeps every binding talking to one static surface, and it gives me one place to adjust behaviour later. I add setText(TextView, String?) and setImageDrawable(ImageView, Drawable?) as nullable pass-throughs. I also import android.widget.TextView. With a null string the view should end up with empty text. With a null drawable, setImageDrawable(null) clears the image.

A test should check that a search item shows its term's text, and that an unbound term leaves the title empty without crashing.